The view-inflation code that builds the crime-report push layout finds each required child view through a helper called `h_2.e`. That helper sits in the `com.google.gson.internal` package and takes its arguments as (id, root). It is not clear why a child-view lookup lives in a JSON library's internal package, and it ties plain UI code to that package. The same helper is used in many views, dialogs and binding classes. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup, while every required-view check and every cast behaves exactly as it does today.

In this dispatcher, the branch for `activity_cirme_report_push` inflates the layout and then works through a nested chain of lookups: `iv_close`, `ll_content`, `rv_list`, `tv_detail1`, `tv_detail2`, `tv_title`, `tv_total` and `tv_type_title`. Before each lookup it stores the id in `id`, calls `h_2.e(id, root)`, checks the result for null and casts it to the expected widget type. The problem is only where the lookup comes from. It is imported from `com.google.gson.internal`, which is an odd home for view code, and the name says nothing about what it does. The same import is used in other custom views, dialog fragments, activities and a Java binding class, so they all need the same replacement.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings use. It takes the arguments in the opposite order, (root, id), so I have to swap them at every call site. Getting the order wrong will be caught by the compiler, because the root is a View and the id is an Int, so a swapped call does not type-check.

In Kotlin, the first call needs an explicit `<View>` so that `view` gets a concrete type. The later reassignments can infer it. The null checks, the `as` casts and the order in which `id` is updated all stay exactly as they are. That matters because the code after the chain probably reports the last `id` when a view is missing.

Another option would be a local wrapper that keeps the old argument order, but calling the library function directly is clearer. A test should inflate the layout and confirm that all eight views resolve to their expected types.